Several activities have a method called initTouchHandler, but the name says nothing true about what each one does. In the user center and impression screens it finds and sets up views. In settings it logs the user out, and on the password screen it submits a password change. Readers and callers are misled. Each method should carry a name that says what it does, so call sites and comments read correctly.

In UserCenterActivity, initTouchHandler looks up views such as container_name, iv_img and tv_my_post, assigning avatarView and myPostView. onCreate calls it right after reading showMyself. UserImpressActivity's version does the same kind of view lookup. In SettingActivity the same name clears tokens and resets Weibo auth, and in UpdatePassActivity it shows a progress dialog and builds the password-change request. Reusing one misleading name for unrelated jobs is the whole problem.

Renaming to one common name would not fix it. Each method gets a name for its own job: initViews for the two view-setup methods, logout in SettingActivity, and changePassword in UpdatePassActivity. Every caller has to follow along: onCreate in both view-setup activities, SettingLogoutItem.onItemClick, and UpdatePassClickListener.onClick. Comments naming the old method also need updating, such as the genderView null-check note, the onCreate ordering note and the listener Javadoc. I should probably also search the rest of the project for leftover references, including reflection and layout onClick attributes. Behavior must not change, so a build plus a quick check of logout and password-change taps is enough.